The color lookup helper in ReadSettings is called getColor3. The "3" suffix means nothing to someone reading the theme setup or the custom-background code, and it suggests there may be sibling variants that differ in some way. Every use in this class just turns a color resource ID into an int. Please give it a plain, self-explanatory name and update its uses in this class. Theme colors, status-icon defaults and the saved-background fallback must all behave exactly as they do now. Readers should not have to wonder what the suffix stands for.

Right now ReadSettings has a public final method getColor3(int resouceID). It returns JiSuApplication.instance.getResources().getColor(resouceID). Two places use it. The first is the theme-building block, which fills seven maps (map through map6) with COLOR_FONT_TEXT from the pagetext resources and FONT_TV_BACKGROUND from the page_background resources. The second is the custom-background branch, where page_background8 serves as the default for PrefsHelper's getInt("COLOR_BACKGROUND" + tvIndex, ...) when getCustomBackground(tvIndex) == 1. In both places the helper only resolves a resource to an int color. Nothing about it explains the "3".

There is no behavior problem here, only a naming one. The suffix is unclear and hints at variants that don't exist, so anyone reading the theme table has to go and find the helper to learn it does nothing special. The fix is to rename it to getColor. That matches the Android method it wraps and says exactly what it does. I'll keep the body as it is and keep the parameter name as well, even though it is misspelled. Changing that would add noise without changing meaning.

I could remove the helper and call the Resources method inline at each site. That would repeat the JiSuApplication.instance.getResources() chain fourteen times in the theme block. Another option is to move to a non-deprecated, theme-aware lookup such as ContextCompat. That would change how colors resolve, and the task asks for identical behavior. A straight rename keeps the single point of lookup and keeps the current semantics. A switch to a different API can come later as its own change.

There are things I need to check before trusting the rename. ReadSettings must not already declare a getColor(int), or the rename causes a duplicate-signature compile error. I should also confirm the class doesn't extend something that provides a getColor with a different meaning. It is a plain class as far as the shown parts tell me, but I'll verify. The method is public, so other classes could call getColor3. I'm not touching other files, so I need to search the project for external callers first. If any exist, they must be updated too, or I add a deprecated getColor3 that delegates. Since the method is final, subclass overrides are not a concern.

Inside this file, every getColor3 call changes to getColor. That covers all fourteen theme entries and the COLOR_BACKGROUND fallback. The theme order, the IS_BACKGROUND_COLOR flags and the STATUSICON_BLACK values (1 for the first three maps, 0 for map3 through map6) stay the same. The comments describing theme 0 and the page_background8 default stay accurate, so they need no edits.

For verification, a test should build the theme list and assert that each map's COLOR_FONT_TEXT and FONT_TV_BACKGROUND equal the ints resolved from the matching pagetext and page_background resources. That includes pagetex5, whose spelling differs from the others and which must keep its current name. The test should also check that with custom background enabled and no saved COLOR_BACKGROUND for an index, backgroundColor equals page_background8. Beyond that, the project compiling cleanly with no leftover getColor3 references is the main signal that the rename is complete.